The Parcelable wrapper for OfferCtaLinkDetails calls IdentityCollection and InjectionUtil through method names that say nothing about what they do: ArtificialStackFrames, ICustomTabsCallbackStub, ICustomTabsCallback, CoroutineDebuggingKt and a. The sibling wrappers for CreditReportSummary, CreditScoreModel and SchumerBoxContents are moving to descriptive names for the same operations. This class should follow, so that it keeps compiling against the renamed helpers. Its read and write paths should behave exactly as they do now. Once the names say what happens, the identity tracking and field access can be reviewed and maintained without guessing what each call means.

Right now `read` takes an int id from the parcel and asks the collection about it. `ArtificialStackFrames(readInt)` asks whether the id is known. `ICustomTabsCallbackStub(readInt)` asks whether it is only reserved. `a(readInt)` returns the cached instance. A reserved-but-unfilled entry throws ParcelerRuntimeException. Otherwise the code reserves a slot with the no-arg `ICustomTabsCallbackStub()`, creates an OfferCtaLinkDetails, and stores it with `ICustomTabsCallback(i1, details)`. It then fills the fields through `InjectionUtil.a` and stores the object again under `readInt`. In `write`, `CoroutineDebuggingKt(details)` looks up an existing id and `ICustomTabsCallback(details)` assigns a new one. Field values come back through `InjectionUtil.ArtificialStackFrames` or `InjectionUtil.CoroutineDebuggingKt`.

The trouble is that one name covers several roles. `ICustomTabsCallback` is a two-argument store in `read` and a one-argument register-and-return-id in `write`. `CoroutineDebuggingKt` means "key of object" on the collection but "get field" on InjectionUtil. The reasons these names were picked are unclear; they do not describe the behaviour. The sibling wrappers now use containsKey, isReserved, get, reserve, put, getKey, setField and getField. I want this file to map onto the same vocabulary so the helpers have one consistent API.

The mapping follows each call's usage. `ArtificialStackFrames(int)` becomes `containsKey` and `ICustomTabsCallbackStub(int)` becomes `isReserved`. `a(int)` becomes `get` and the no-arg stub becomes `reserve`. Both `ICustomTabsCallback` overloads become `put`, and `CoroutineDebuggingKt(obj)` becomes `getKey`. On InjectionUtil, `a` becomes `setField`. Both `ArtificialStackFrames` and `CoroutineDebuggingKt` become `getField`, which now takes a leading return-type class. I pass `Any::class.java`, matching the siblings' `Object.class`. The results are already cast at each use site, to List for the size and iterator, or compared with null. Asking for a narrower type per call is possible, but it would differ from the other wrappers and gains nothing while the casts are there. I'm keeping the existing casts, null checks and `as List<*>` conversions as they are.

Edge cases stay where they are. The reserved-slot branch still throws. The odd-parity branch in `write` still calls `getKey` and then throws NullPointerException, the same as before. The read path still calls `put` twice, once under the reserved index and once under `readInt`. I'm not changing that order, because nested or cyclic references may depend on the early registration. The field names still come from `decodeName` unchanged, and I'm not touching them. The `stateFlag`/`stateIndex` bookkeeping also stays as is.

Other places still need a look. IdentityCollection and InjectionUtil themselves presumably have to expose these names with matching signatures, including a `getField` whose first parameter is a Class. Every other `$$Parcelable` class using the old names has to move in the same change, or the build breaks. I should search the project for remaining callers of the old names.

A test should round-trip an OfferCtaLinkDetails through a Parcel. It should use a populated instance, including the nullable Boolean and the list field, and check that every field survives. A second case should write the same instance twice in one collection and confirm the second write emits the existing id and reads back the same object. Reading an id that is reserved but unfilled should still raise ParcelerRuntimeException.